The stores and readers that build SQL "IN (?,?,…)" clauses all depend on a shared helper that binds each id as an argument and returns the next loop index. Its class and method names, h_2 and b, say nothing about what it does, so every one of these loops is hard to read and review. The helper should carry descriptive names that make the bind-and-advance step clear at each call site. The query text, the bound arguments and their order must not change.

Today each key filter in DeferredInvoiceBillStore (on ids, idBills and idInvoices) loops over the array and calls h_2.b(value, items, i, 1) in the for-update slot. That call binds the current value into items and hands back the next index. The body appends a comma when i>0, then a "?", so the placeholders line up one to one with the bound values. The code itself notes that the bound items must follow the same order and count as the placeholders. The logic is fine. The problem is the name: h_2.b tells a reader nothing. It is used the same way in many classes, including SlideshowReader, SlideshowWriter, TicketSqliteWriter, TransportDocumentReader, the customer display reader and writer, BarcodeScannerWriter, and a Kotlin mapper.

I'm renaming the class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance, keeping the signature. I could have wrapped each loop in a local helper in every store, but that would repeat the logic in a dozen places. Renaming the one shared helper fixes readability at every call site at once. Because it is a pure rename, the empty-array branch that emits "0=1" and the step argument of 1 stay exactly as they are.

The rename has to cover every import and every fully qualified reference in the same change, or the build fails. That includes the Kotlin import and files not yet opened. i_2 still needs a look: the Kotlin file renames it to MixedOutlines, but several Java files keep importing it unchanged, so I'll leave those alone. A test should check that for one, two and three ids the clause reads "IN (?)", "IN (?,?)" or "IN (?,?,?)", and that the argument list holds the ids in input order. An empty array should still produce "0=1".